Callers in the live and member screens need to join a video room on the server and then open it, but the shared live-room router can only open rooms from a member's live status or a small team. They need two ways to join: one that answers with a plain Retrofit response and one that answers with the project's Response2 wrapper. They also need to open a room by its id with entry details. Without this, every screen repeats the join request and its error handling, or the call sites cannot be built at all.

Today LiveRouter is a small Kotlin object. It opens rooms from a member's LiveStatus, passing the entry details in VideoRoomExt, and openSyriVel sends a team id to the "/small_team/detail" route. Nothing in it talks to the server. The screens that want to enter a video room call into LiveRouter from Java, so whatever I add has to be reachable as static calls.

The join itself is a single request. ApiResultHandler.getAppealService().joinVideoRoom takes the room id, the status, where the user came from, the follow type, who they follow, the source and the follow id. Two of its slots I pass as null. I will write one private join helper that builds this call, enqueues it and passes the raw Response or the Throwable to two lambdas. Two public entry points sit on top of it. loadVideoRoom sends a successful answer to onSuccess(Response) and any other answer to onError, and joinRoom wraps the answer in Response2 and sends it to onSuccess or onFail. Both give the path "v3/video_room/join" and a map whose "room_id" is the room id, or an empty string when the id is null. That way an error reporter downstream always gets a non-null value. A transport error goes to onFailure in the first family and to onError(Throwable) in the second. The call is cast to Call<VideoRoom?> without a check. I still need to confirm that joinVideoRoom really returns a call whose body is a VideoRoom, or the cast will hide a mismatch until runtime.

For the callback I want one RoomCallback interface with empty default bodies, so a caller overrides only the family it uses. The Callback2 interface in the network package already gives Response2-typed methods. However, it forces both methods to be implemented and carries no path or params, so it does not fit here. The request.enqueue extension with ApiCallBuilder calls onSuccess for any HTTP answer, so I would still have to check the status myself. It also brings a toast I may not want. Plain Retrofit Callback inside the helper is the simplest choice. The overloads differ by parameter type (Response versus Response2) and by arity (onError with three arguments versus one). Java can tell them apart, though a literal null argument would be ambiguous. I also need to check that the Kotlin default methods are visible to Java implementers under the project's jvm-default setting. If they are not, Java anonymous classes would have to implement all six methods.

openRoom takes a Room, reads room.room_id and returns quietly when it is null. Otherwise it navigates to "/live/love_video_room" with "room_id" and "video_room_ext". It carries @JvmOverloads so Java can leave out the trailing callback. For now neither the callback nor the context is used in openRoom. The same goes for context in the two join functions, which are kept so the call sites match.

The file header should also say that these join and open functions now live here. Other code that changes at the same time, such as the call sites, the Response2 wrapper and the error helpers, needs its signatures to line up with these functions.

Tests should pin down the following. A 2xx answer reaches only the matching onSuccess of each family. A non-2xx answer reaches onError or onFail with the join path and a "room_id" entry, and that entry is an empty string for a null id. A thrown transport error reaches onFailure for loadVideoRoom and onError(Throwable) for joinRoom, never the other. openRoom with a null room_id does not navigate, and with an id it navigates to "/live/love_video_room" with both extras.